In the header-drawing code of the bitmap drawer, the header rectangle is held in a one-letter local named `t`. That makes the header band's fill and centred-text drawing harder to read. The variable should get a descriptive name, and the rendered output must stay exactly the same.

Right now the header drawing fetches `getHeaderRect()` into a local called `t`. It fills that rect with the header background colour. Then it centres the header text horizontally on `t.centerX()` and puts the baseline at `t.centerY()` plus half of `headerTextSize`. The name `t` says nothing about what it holds, and the related drawers are getting similar cleanups: clearer names like `label` in place of `bg`, and literals like 320 or 5 replaced with `totalWidth` and `maxStar`. A descriptive name here fits that effort.

I'll rename it to `headerRect` and update both uses, the `drawRect` call and the `drawText` coordinates. It's a local rename, so behaviour can't change. The paint setup, text alignment, size, `calculateDisplayString` call and baseline arithmetic all stay as they are. The comment about the baseline offset still holds. No test can detect this beyond the file compiling and the header rendering identically to before.